Taking a thread dump while other threads are starting and finishing can fail partway or leave an incomplete file, probably because a thread ends between being listed and being described. The dump should always be written whole, even on a busy system with short-lived threads, since that is exactly when people need one.

The likely weak spot in DiagnosticUtil.dumpThreads is that it first collects the set of live threads and then looks up details for each one. A thread can end between those two steps, and its lookup may then come back empty or throw, which would stop the dump before the end of the file. I still need to check exactly how the per-thread lookup behaves. The fix I want is to skip a thread that has vanished and keep writing. Pausing or locking other threads to get a stable snapshot would not work, because the point of a dump is to observe the system without disturbing it.

Because the race is timing-dependent, a useful test needs heavy churn and many tries. A background starter thread keeps launching empty threads until a flag is set, and the test calls dumpThreads 200 times into the same file. The flag is set and the starter is joined in a finally block, so the starter is not left running even if a dump throws. The test then checks that the final file ends with a newline, which shows the last dump completed.